Several fragments import library classes and functions under local aliases, such as TabLayoutMediator imported as TabPagerBinder or TabMediator. Readers have to map these invented names back to the real library APIs, which makes the code harder to search and follow. Use the real names everywhere instead.

In PrivilegeCenterFragment, TabLayoutMediator is imported as TabPagerBinder. That alias is used to build the mediator over tabLayout and viewPager with the true, false flags and a tab configuration lambda. A comment also refers to it by that alias when explaining that the adapter must be set before the mediator runs. The alias adds nothing. Someone grepping for TabLayoutMediator misses this call site, and the same class goes by a different alias in other fragments. I drop the alias from the import, use TabLayoutMediator at the call site, and update the comment so it keeps pointing at the right thing.

The same cleanup applies elsewhere. CommunityHomeFragment uses TabMediator. CommunityHomeListFragment also aliases BannerPage as AdPlacement and ThreadUtils.runOnUiThread as runOnMainThread, so those get their real names too. Unaliased runOnUiThread could probably resolve differently inside a Fragment, so that call needs a check. Apart from that, behaviour should not change; a successful compile plus the existing tab-setup behaviour is the check.